Song entries expose their fields under generic accessor names: the song name is read as a "label", the end date as a "page", the tempo as a "size", the hidden-song week as a "mode". This makes the expiry check and display code misleading to read and easy to misuse. Each value should be read under a name that says what it holds, with no change in behaviour.

In refreshView, the code takes the current time in seconds and compares it against job.getPage(). If that value is non-zero and already passed, it resets the group song to 0. The comment says this is the song's end date, but the accessor name says otherwise. The song-name text comes from getLabel. Other adapters have the same issue: getSize supplies the tempo and getMode flags a hidden weekly song. I'll rename the accessors on Job to getSongName, getDownTime, getTempo and getWeek and update every caller together. I won't keep the old names as aliases, because mixed usage would keep the confusion alive. Adding comments at each call site would also leave the names misleading.

Behaviour has to stay identical. The null-job guard remains. A down time of 0 still means the song never expires. The comparison stays strictly greater-than, in seconds. Missed callers should surface as compile errors once the old getters are gone. A test should check three things: an expired song resets the group song to 0, a zero down time does not, and the name shown comes from getSongName.